The ECIES encrypter no longer fits the refactored elliptic-curve helpers and the common cipher interface. It still calls the old point-validation helper, and it exposes `encrypt` when `Cipher2` callers expect a `process` method. Bring it in line so that public-key managers building ECIES encrypters compile and work through the shared interface.

Right now `EciesEncrypter` checks the recipient point on construction through `EcPointValidator.validatePublicPoint`, passing the key's W and its curve. It then sets up an `EcdhKeyAgreement`. Its `Cipher2` method is named `encrypt`. That method derives a `KeyPair2` from the hash algorithm, salt, associated data, the key size of `hkdfParams` and the curve type. It runs the secondary key bytes through the primitive made by `hkdfParams`, and the primary key bytes go in front of the output. The EC helpers are being gathered under `EcUtil`, which already handles `validateParams`, curve lookup and key-pair generation for the other managers. So the point check should go through `EcUtil.validatePublicPoint` with the same arguments.

The primitive that `hkdfParams` creates is already called via `process(data, EMPTY_BYTES)`. That suggests `Cipher2` itself names its method `process`, so I rename `encrypt` to match. I keep the body as it is. I still need to check any callers of `encrypt` on `EciesEncrypter`. `EcPublicKeyManager` now builds the encrypter from `EcUtil` helpers, so its arguments have to match this constructor. A test should encrypt through `process` and decrypt with `EcPrivateKeyPrimitive` to confirm the round trip. It should also check that an invalid public point is still rejected at construction.